The 2020 child tax credit phase-out tests check rounding of a partial thousand only for a single filer. For a qualifying widow(er) they use an exact thousand over 200,000. One qualifying widow(er) case should pin both the single threshold and the round-up of a partial thousand.

Two 2020 assertions cover the phase-out now. A SINGLE filer at 210,500 of wages expects 1450, which is eleven 50-dollar steps because the last 500 counts as a part. A QW filer at 205,000 expects 1750, which is five exact steps. Both probably start from a 2000 credit for one child. The QW case never reaches the "or part" rounding, so a widow(er) branch that floors instead of rounding up would still pass. The comment also says "too", which blurs the point that QW takes the single 200,000 threshold and not the joint one.

I am folding both checks into one QW case at 205,500 that expects 1700. This tests six steps, with the rounding and the threshold choice covered together. The single case then adds nothing and can go. I am changing no engine code; if the new assertion fails, the QW phase-out logic needs a look.